The "my published cases" list reached from settings has no test coverage for reloads and failures, and it should behave like the other lists. A pull-down should empty the rows at once, so a tap made before the new reply arrives finds nothing to open. A pull-up that fails for lack of network should not lose its page: the next pull-up should load that page. If the user closes the loading progress with back and pulls down while the first thumbnails are still arriving, the list should end up with the same three cases, each with its thumbnail.

The own-cases screen, PublishActivity, fills a PullToRefreshListView in pages from the backend and downloads a thumbnail for each case on the AsyncTask pool. The existing tests in this class check first loading and paging to the end. They do not cover three cases. Old rows may stay tappable during a reload. A failed pull-up may move the page counter on, so a later pull-up skips its page. Thumbnail results may arrive after a reload has already reset caseList. Each of these is probably a real fault in the activity, and I need tests that pin down the wanted behaviour.

For the first test I use the helpers I am writing in DirectoryTest for the other lists. tapWhileReloading waits for three rows, holds the server's reply by locking server.store, runs the reload, and taps the first row. refresh triggers the pull-down. Reusing them keeps the meaning of "empties at once" the same across screens, so I make them static and package-visible instead of copying them. After the reload I wait for the three titles again. Then I stop the server and pull up, and wait for the NONET toast. I restart the server with BackendServer.start on the port from the test.port system property and pull up again. The fourth title should be 租赁合同解除纠纷. If the failed attempt had consumed its page, that title would not be fourth. This test now throws IOException because the server restarts.

The second test is about timing, so I control the main looper myself. I save the lawyer's user id through ShareData and launch PublishActivity while holding server.store, so the first request cannot finish before I start. Then I loop. I run one main-looper task at a time only while caseList has fewer than three entries, and I sleep briefly on every pass. The loop ends when caseList has three cases and the AsyncTask THREAD_POOL_EXECUTOR has no active or queued work. At that point the thumbnails are downloaded but their results have not yet been delivered to the screen. A deadline of 15000 ms fails the test instead of letting it hang. Then I cancel the latest dialog, as back would, and call pullDown.

After the pull-down, the titles must be exactly 婚后房产分割纠纷胜诉, 买卖合同逾期付款违约金 and 抚养权变更案, with no duplicates and no rows dropped by the late results. Every CaseContent in caseList must have a non-null icon. That means the thumbnails from the first load must reach the rows that replace them, or be fetched again. They must not be written into a list the reload has already discarded. Whether the activity currently drops or misplaces them still needs a look when I fix it. The assertions pin down only the outcome, not the mechanism.

Other files have to change as well. DirectoryTest's helpers must be reachable from here, and PublishActivity must expose caseList to the test. The imports in this class need AsyncTask, Looper, SystemClock, ThreadPoolExecutor, ShadowDialog, ShadowLooper, CaseContent, BackendServer and assertNotNull.